The call-log button handler and the helper that checks whether the call-log picker package is installed carry leftover clutter. The handler creates two intents that are never used; one of them points at the call-log content URI. A generic intent variable is then reassigned for the real launch. The helper copies its parameter into a second local for no reason. The code should read plainly, and the launch behaviour must stay exactly as it is.

In the from_calllog_btn branch, the handler builds an empty Intent `p` and an ACTION_VIEW intent `i` for "content://call_log/calls". It then checks whether the picker is available and returns false if it is not. After that it overwrites `p` with an ACTION_MAIN intent whose class is set from the libcalllog package and activity strings, adds the theme id as "thi", and starts it for result 21092. Nothing ever reads `i`, and the first value of `p` is thrown away. I want to drop both dead constructions and declare a single, descriptively named callLogIntent at the point where it is built, after the availability check. That way nothing is allocated on the early-return path.

A reader could easily take the ACTION_VIEW intent to be a fallback. It is never launched, so keeping it around only misleads. In isCallLogLibInstalled, the `ctx` parameter is just aliased to `context`. I will name the parameter `context` directly. Because parameter names are not part of a Java method's signature, renaming the parameter does not affect callers. The extras, the request code 21092 and the result key "cn" stay the same. A test should confirm that the launched intent still has ACTION_MAIN, the same component and the "thi" extra. It should also confirm that the handler still returns false when the service does not resolve.